The track selection dialog in the download flow has no title. It is created with title id 0, so the text the user sees before choosing video, audio or text tracks is empty or unclear. The fragment also relies on unclearly named helper types for its tab list and dialog class. That makes it hard to read and keeps it out of step with the rest of the download code, which now uses the standard media3 and Guava types. The dialog should show a proper title and be written against well-known APIs.

Right now `TrackSelectionFragment` builds `TAB_TYPES` in an odd way. It goes through `T_2.b`, `E6.b_2.g(3, types)` and `T_2.j(3, types)` to get a `z0_2` that holds video (2), audio (1) and text (3) in that order. `onCreateDialog` wraps the activity in a `J_2` using `R.style.TrackSelectionDialogThemeOverlay` and calls `setTitle(0)`. That is not a real string resource, so the dialog gets no usable title. From the call sites, these helpers are most likely an immutable list and an AppCompat dialog. I'll write them directly as `ImmutableList.of(video, audio, text)` and `AppCompatDialog`. The tab order has to stay video, audio, text, and the theme overlay stays the same. For the title I'll point at a real string, `R.string.track_selection_title`, which I have to make sure exists in the resources.

Other code uses `TAB_TYPES`. `DialogButtonListener` reads it in both branches, so its local variable types change to `ImmutableList<Integer>` along with the field. `DownloadTracker` is moving to media3 `DownloadHelper` and `TrackSelectionDialogBuilder` at the same time, so the imports need to line up across the package. The removed K3 and `h.J_2` imports should leave no stale references anywhere else. A test should check three things. `TAB_TYPES` equals [2, 1, 3]. `onCreateDialog` returns an `AppCompatDialog` whose title matches the track selection string. Cancel in `DialogButtonListener` still only dismisses.